The splash screen always opens the login screen once its timeout expires, even if the user has already pressed Home or switched to another app. The app then jumps back into view or opens login behind the user's back. Leaving the splash should cancel that pending jump, and coming back to it should start the wait again.

Right now onCreate posts an anonymous Runnable with new Handler().postDelayed for SPLASH_TIME_OUT. The Runnable starts the login activity and calls finish(). Nothing keeps a reference to that handler or that Runnable, so nothing can cancel them. Whatever the activity's lifecycle does, the callback fires and pulls the user into login. I'll store both the handler and the Runnable in fields so the same pair can be removed and posted again.

I'm cancelling in onStop instead of onPause because onStop means the splash is no longer visible. That covers Home, the app switcher, or another activity in front, while a brief dialog or overlay won't break the timer. onRestart runs only when the stopped activity comes back. Reposting there gives a fresh full timeout, which is deliberate, and it doesn't double-post on the first start the way onStart would. After the Runnable has run, removeCallbacks in onStop has nothing to remove, so the finish() path stays harmless.

A test should check that stopping the activity before the timeout prevents login from starting, and that restarting it brings login back after the delay.